The video comment detail view still posts its events (send comment, like, delete, report, note update) through a helper called `awy`, whose name says nothing. It also watches the comment input through project-local text-change types. The other detail views now use greenrobot's EventBus and RxBinding's text-change events. This view should do the same, so that its events go through the same bus as the rest of the app and its send-button colour follows the same text-change source. Until then the view is harder to read, and it is unclear whether its events reach the subscribers that the other views reach.

This view sends every outgoing action as an event through `awy.a().c(...)`. That covers `SendCommentEvent` from the send button, `LikeEvent` from both like paths, `MediaLabel` from `deleteComment`, `CountedRef` from `onReportClick`, and `NoteOpenOptions` from `postNoteUpdate`. The name `awy` and its methods `a()` and `c()` are unclear. From how they are used, `a()` probably returns a shared bus and `c()` probably posts to it. The view also subscribes to the comment input through `TextChangeObservable.afterTextChanges`, which feeds `updateSendColor(TextChangeEvent)`.

The sibling views now import `org.greenrobot.eventbus.EventBus` and call `EventBus.getDefault().post(...)`. Those are `NoteDeatilPageView`, `VideoDetailView` and `MyFilmZoomView`. For text input they use `RxTextView.afterTextChangeEvents` with `TextViewAfterTextChangeEvent`. If this view keeps its own helper, its events might go to a different bus instance from the one the handlers listen on. I would need to confirm whether `awy` wraps the default bus, but matching the siblings removes that doubt either way.

The change is to swap the one import and turn each `awy.a().c(x)` into `EventBus.getDefault().post(x)` with the same event object and arguments. I keep everything else the same: the login check, the empty-text guard before sending, the `position` bookkeeping for likes, and the `reportId` field that another subscriber reads through `getReportId`. I am not building a local wrapper around the bus. The siblings call `getDefault()` directly, and a wrapper would bring back the unclear-name problem I am trying to remove.

For the text watcher, I call `RxTextView.afterTextChangeEvents(etContent)` and change the parameter of `updateSendColor` to `TextViewAfterTextChangeEvent`. Note that the old call was `afterTextChanges`, not `afterTextChangeEvents`. The new event type only matches the events variant. `updateSendColor` ignores its argument and reads `etContent.getText()` directly, so the event type does not affect the logic. RxBinding probably emits an initial event when it subscribes. That only sets the colour once at startup, which is harmless because the method reads the current text.

Beyond this file, I need to check a few things. All handlers for these five event types should be registered on `EventBus.getDefault()` and annotated the way greenrobot expects. The build should have the greenrobot and rxbinding2 dependencies, which the sibling views probably already need. `awy`, `TextChangeObservable` and `TextChangeEvent` should be removed only if nothing else still imports them.

Tests should cover each behaviour. Tapping send with non-empty text should deliver a `SendCommentEvent` carrying the text, note id and reply id to a subscriber on the default bus. Tapping send with empty text, while logged in, should post nothing. Both like paths should post a `LikeEvent` with the comment's current like state. Confirming delete should post a `MediaLabel` with the reply id, and reporting should post a `CountedRef` with type 5 and set `reportId`. Typing into and clearing the input should switch the send button between black and grey.